When a background app download fails, the upgrade flow never stops waiting. The download receiver stays registered and the progress handler stays attached indefinitely. A failed download should end the wait and clean up those listeners, without going on to the next strategy.

In the download-complete callback, the receiver reads the "status" column from the cursor. Status 8 is the only value that ends the wait. It unregisters downloadReceiver and dispatches message 3, which moves on to the next strategy. Every other status, including 16 for a failure, only gets logged through WkLog.d, so the receiver stays registered. The progress handler also stays attached to UpgradeManager, and nothing ever ends the wait.

I am adding a branch for status 16. It unregisters downloadReceiver and calls UpgradeManager.removeHandler on progressHandler. It deliberately does not dispatch message 3, because a failed download should not continue as if it had succeeded. Other intermediate statuses keep the current logging behaviour. I should check whether the success path also needs to remove progressHandler, or whether message 3 handling already does that. I should also make sure unregistering twice cannot happen if another completion arrives. A test should feed status 16 and assert that the receiver is unregistered, the handler is removed and no message 3 is sent. It should also check that status 8 still dispatches message 3.